Some local variable names in the map marker code mislead readers. In the marker utility, the loop that resets a previously tapped blue marker names its variable as if it were a listing, although it is a marker. The value used to decide whether a marker sits above the listing info panel is called a height, though it is the panel's top edge in screen coordinates. The location sort in the marker manager has a similar naming problem. Names should say what the values are, and behavior must stay exactly the same.

In the utility, the loop over `markerManager.getListingMarkers().values()` looks for any marker whose type is `MARKER_BACKGROUND.BLUE`. If its listing's user interaction status is "SAVED_SYNCED" or "SAVED_UNSYNCED", the loop turns the marker orange, otherwise light green, and then re-adds it through `addDecoratedMarker`. The loop variable is called `markerListing`, but it is a `ListingMarker`, and the rest of the file already uses `listingMarker` for that type. In `checkIfMarkerWithinMapViewport`, the result of `getMapSearchListingInfoView().getTop()` is stored as `infoViewHeight`. The comparison `screenPosition.y < ...` only makes sense because the value is the y coordinate of the panel's top edge, with the origin at the top left, not the panel's height. The nearby comment repeats the wrong name.

I'm keeping this to renames only. I rename the loop variable to `listingMarker`, and I rename `infoViewHeight` to `infoViewTop` in both the code and the comment. The strict less-than check, the `mapBounds.contains` check and the colour branches stay exactly as they are. I won't try to pull the saved-status check into a helper or change the viewport test. That would mix a behavior change into work meant to be mechanical. In `ListingMarkerManager.sortByLocation`, the sorted copy named `listings` actually holds markers, so it becomes `markers`.

`listingMarker` is also the name of the parameter in `checkIfMarkerWithinMapViewport`. I need to confirm that the method holding the loop doesn't already have a local or parameter with that name; it probably uses `newListingMarker`. Because nothing changes at runtime, existing tests should pass untouched. Any test here should check that a blue marker for a saved listing becomes orange, one for an unsaved listing becomes light green, and that a marker at or below the panel's top counts as outside the viewport.